When a bill payment fails because the device has no network connection at all, the utility hub still tells the user the payment was submitted successfully. That is misleading. With no connection the payment never left the phone, so the user should be told it was not sent.

Today onRechargeError in UtilityHubFragment logs the error, hides the progress, clears the fields, and always shows "Bill payment has been Submitted Successfully.Check Report." That catch-all makes sense for timeouts and other network errors, because the request may already have reached the server and the report holds the real outcome. A missing connection is different. Volley signals it with NoConnectionError, and in that case the request cannot have gone out, so calling it a submission is simply wrong.

I'll add an instanceof NoConnectionError check. When it matches, I show a "could not be sent. No network connection" dialog and return early. Every other error keeps the existing message. Clearing the form still happens first for both paths, which I'm leaving as is. The recharge fragments, MobileRechargeFragment and RechargeFragment, get the same branch so all three screens stay consistent. I also need to update the Javadoc. A test should confirm that a NoConnectionError produces the not-sent text, and that a TimeoutError or a generic VolleyError still produces the submitted text.